In the group member screen, the label on the "add group" tab has its text gravity set with a bare numeric literal. Nobody reading the code can tell what alignment is meant. The alignment should be stated with the named Android gravity constant so the intent is clear and easy to maintain.

When the add-group tab is set up in GroupMemberFragment, the code calls groupNameView.setGravity(1). The value 1 is the bit for horizontal centering in Android's Gravity flags, so the label is centered left to right and nothing is set on the vertical axis. The literal works, but it hides that meaning and is easy to misread, for example as "top" or as a boolean. I'll replace it with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import.

I'm choosing CENTER_HORIZONTAL on purpose instead of Gravity.CENTER, because CENTER would also add vertical centering and change the layout. The named constant has the same numeric value, so behavior stays identical. Other files probably have similar magic numbers to clean up. There's no logic to test here. A quick look at the tab should confirm the label is still centered horizontally and padded 10 on each side as before.